Every village building is finished with its four top corners missing: the roof has holes at the corners, and the space there is never cleared either. Buildings should come out whole, with a complete roof, so villages look finished and are weathertight.

Right now getBlocks builds the 3x3 plan around the origin for dy from -1 to 2 but skips any offset where dx*dx + dy*dy + dz*dz is 6 or more. Within that cube the only offsets that reach 6 are the top-layer corners (dx and dz of ±1 with dy of 2). The javadoc says why: VillagerBuilderGoal only places a block within a squared distance of 6 of the origin, so the blueprint was trimmed to fit the builder. That is backwards. The blueprint should describe the building, and the builder's reach should cover the whole blueprint.

So I drop the distance filter and the sentence explaining it. The builder's reach check still needs a look and probably has to be loosened to at least 6 (inclusive) or changed to use a box. Otherwise the corner blocks get queued and never placed, and the build may stall. A test should check that getBlocks includes both CLEAR and roof entries at the four top corners. It should also check that a builder actually completes a building with those corners placed.